The smart diagnosers read and write constraint flags by bare index: 0 for required, 5 for fix, 7 for clearing earlier diagnoses, and 8 for "text was just rewritten, accept the next verify". WholeNumberDiagnoser and its siblings (Decimal, FloatingPoint, DecFloat, PrecisionScale) repeat these magic numbers, and comments like "Flag 8 makes the next verify call…" exist only to explain them. Please make these flags readable by name in every diagnoser, with no change in behaviour, so a reader can tell what each check means and a wrong index is easier to spot.

WholeNumberDiagnoser.smartVerify uses four constraint flags by index. It checks flag 8 first; if it is set, it clears it and returns true, so the verify triggered by its own fix is skipped. It clears the diagnoses when flag 7 is set. It reads flag 0 as `required` and flag 5 as `fix`. After writing corrected text into `textList` it sets flag 8 again. The Decimal, FloatingPoint, DecFloat and PrecisionScale diagnosers follow the same pattern with the same indices. Nothing is broken. The problem is that each number's meaning lives only in nearby comments. In PrecisionScaleDiagnoser, flag 8 is even described as an "ENTER" flag, which makes the intent harder to follow.

I'll put named int constants in the shared util package, `SmartConstants`, next to `SmartConstraints`: `CONSTRAINT_FLAG_REQUIRED`, `CONSTRAINT_FLAG_FIX`, `CONSTRAINT_FLAG_REPLACE` and `CONSTRAINT_FLAG_FIXED`. Their values must stay 0, 5, 7 and 8 so existing callers that set flags by number keep working. I'm not changing `getConstraintFlag` to take an enum. That would change the `SmartConstraints` API and every caller for a cleanup that should be purely textual. Each diagnoser needs the import; FloatingPointDiagnoser's import should be checked separately.

The key is that every value matches. A mismatch, such as REPLACE resolving to 8, would silently change when diagnoses are cleared or when a fix gets re-verified. Behaviour should be identical afterwards. A test should pin down that, for each diagnoser, a fix with the fix flag set writes the corrected text and returns false. It should also check that the very next verify returns true once, with the fixed flag cleared, and that the call after that validates again. It's worth confirming the constant values against whatever code sets these flags outside the diagnosers; other callers probably still use literals and may need the same treatment.